Several methods in the Java wrapper code put a freshly created object into a local variable only to return that variable on the next line. This is redundant, and style checks flag it. The methods should return the value directly, and their behaviour must not change.

In HostImpl, the method that wraps a native pointer as a TradingTableImpl exposed as TradingTable, and the one that wraps a TerminalImpl as Terminal, each assign the result of createNestedImpl to a local named result and then return it. The same assign-then-return pattern appears in O2GValueMap's clone path, in Utils' date-to-double conversion, and in the IndicatorInstance and IndicatorProfile getters for Profile, Parameters, Tags and Domain. The local adds nothing. It only repeats the declared type, and it gets flagged as an unnecessary temporary.

I will return the expression directly in each of these places. The error branches that release the error object and throw stay as they are, and so do the null checks on zero native pointers. The explanatory comments, such as the TradingTable wrapping note and the epoch comment, stay too. Nothing about semantics or evaluation order changes. The return types already match the declared types of the removed locals, so no casts are needed. No new test is required beyond the existing suite still compiling and passing.